The human animation listener stores its AnimationListenerSetter in a field named `player`, documented as "有动画效果的视图" (the view with the animation). That description is misleading: the object is the setter that installs the listener. The field and its documentation should describe it accurately so readers aren't misled.

HumanAnimationListener takes an AnimationListenerSetter in its constructor and keeps it in a field called `player`. Its Javadoc says the object is the animated view. When the animation ends, the listener calls `player.holder.finishPlacing(BoardView.selectedCell)` and then clears finished animations. The name and the comment hide what the object really is: the setter that attached this listener, through which the listener reaches `holder`. I'm renaming the field and the constructor parameter to `setter` and rewriting both comments to say that. The only use is in onAnimationEnd, so that reference changes to match.

This is a pure rename. The reset, the finishPlacing call and clearFinishedAnimations keep the same order and the same arguments, so behaviour should not change. Because the field is private, no other file needs to change. Other listeners are getting the same treatment to replace placeholder names such as `arg0` and `t_move`. It should still compile cleanly, and a human move should still finish placing when its animation ends.